The network picker adapter's row binding sets visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That is easy to misread, especially where the check mark deliberately uses invisible rather than gone. The same style appears in other view code across the app, including the order book rows and the futures order form. The goal is for every visibility call in this binding to state its intent by name. The rows must look and behave exactly as they do now.

The row binder in NetworkSelectAdapter's view holder sets visibility on several views: networkFullName, networkChecked, networkMatchesView, networkUnmatchedView, networkFee and networkDescription. Every call passes a raw literal. The logic itself is sound. The full name is shown only when non-empty. The check mark appears for the selected network and is otherwise hidden with 4, so it keeps its space and the rows line up. Match and mismatch indicators start hidden. The fee shows only for withdraw-enabled networks when showFee is set. A disabled network shows its withdraw description instead. Both disabled paths drop alpha to 0.5 and clear the click listener. The problem is only readability. A maintainer who misreads 4 as gone, or writes 8 where 4 was meant, changes the layout quietly.

I'll use the named constants on android.view.View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Their values match the literals, so behaviour is identical. An alternative would be small show/hide helpers or Kotlin-style extensions. That would add indirection and change the shape of the code for no gain, and a helper would probably blur the INVISIBLE versus GONE distinction that matters here. The plain constant also matches what I'm doing in the other files: the order book row views, the futures order completion listener and the pending deposits activity.

I need to translate each literal exactly, especially the two spots that differ. networkChecked goes to INVISIBLE in the unselected case, not GONE. The order book indicators also use the INVISIBLE ternary, and the futures buy/sell button becomes INVISIBLE on success. I'll leave everything else alone: the getString call with the resource id 2131952960, the address checks, the alpha values and the listener handling. The comments about a null selectedNetwork and the INVISIBLE spacing stay accurate, and they now read directly against the code.

Each touched file needs View resolvable. This adapter already references RecyclerView and TextView, so View is probably imported already, but I should confirm that. The futures listener clearly needs a new android.view.View import. The Kotlin activity also needs View in scope, which still needs a look. In the order book files, the comments saying "0 is View.VISIBLE" and similar become redundant. I could trim them, but they are harmless, so I'll leave them as they are.

A test could bind a withdraw-enabled network, a disabled network, an address that fails isValidAddress, and a selected versus unselected row. It should then assert the resulting visibilities: the check mark INVISIBLE when not selected, the fee GONE when showFee is false, and the description VISIBLE only when non-empty. It should also check alpha 0.5 and a null click listener for disabled or mismatched rows. The same expectations hold before and after this work, which is exactly what such a test should show.